The "open the app's store page" behavior is copy-pasted in the leave-review screen, the rate-me dialog and the forced-upgrade dialog, each with its own try/catch. I want one shared implementation, so a fix to how the store is opened applies everywhere.

Right now LeaveReviewFragment's review button builds an ACTION_VIEW intent for "market://details?id=" plus the package name and starts it. It catches ActivityNotFoundException and logs via MiscHelper.debug, then finishes the activity. UiHelper's rate-me positive button and MiscHelper's force-upgrade button repeat the same block almost word for word. Three copies will drift, for example if a web fallback is later added for devices without a store app. So I'm putting one static helper, openStorePage(Context), into MiscHelper, since debug already lives there. It takes a Context rather than an Activity so the fragment can pass requireContext().

Behavior has to stay identical. The fragment still calls requireActivity().finish() after trying, even when no store app is installed. The force-upgrade path still finishes too. The Intent, Uri and ActivityNotFoundException imports become unused in the fragment and in UiHelper, so they go. While in UiHelper, the one-argument showAlertDialog can delegate to the titled overload with a null title. That probably leaves the dialog unchanged, but it still needs a look. A test should check that the intent data is the market URI with the package name, and that a missing handler only logs.